The identity verification pages wait for the EDM acceptance result by watching a separate observable singleton that lives outside the identityverify module, not the identity-verify model that handles accepting EDM. Having two places for one signal makes it easy for the response to be published on one object while pages listen on the other. That would leave the face-recognition page's loading layout stuck. All verification pages should listen to one shared source.

Right now FaceRecognitionPerfectAuthActivity registers itself with EdmAcceptanceObservable.getInstance() when it reads the intent extras, before either branch runs. It deletes itself in onDestroy. In update() it hides stateLayout only when the source is that same singleton and the argument is an AcceptEDMRsp. The enterprise, personal-info, ID-card-upload and bank-information pages follow the same pattern and start their countdown or refresh task instead. The identity check in update() only works if registration, removal and the notifying code all use the same instance. I want that instance to be AcceptEDMModel, the identity-verify model, so the accept-EDM flow and its notification sit together. I am not adding another bridge object, because that would keep the duplication that causes the confusion.

The switch is mechanical but has to be complete. Every addObserver, deleteObserver and the o == getInstance() comparison must move together. If they are mixed, observers either never fire or leak on a singleton. In this activity, the originInfoObservable handling and the init() path stay as they are. Only the EDM branch changes its source. The other verification pages and their class comments need the same edit. I still need to confirm that AcceptEDMModel extends Observable, exposes getInstance(), and is the object that actually notifies with the AcceptEDMRsp. Any remaining references to the old class elsewhere also need a look. A test should check three things: an AcceptEDMRsp notification from the model hides stateLayout; other payloads or sources leave it visible; and after onDestroy the activity no longer receives updates.